The network callbacks' debug logging of request URLs no longer compiles against the newer OkHttp, where request and URL are exposed as Kotlin properties rather than methods. The URL logging in NotifyResponseCallback and its sibling callbacks needs to build again, with unchanged log output.

NotifyResponseCallback logs the request URL in both paths. onFailure reads it with call.request()?.url(), and the success branch of onResponse reads it with response.raw()?.request()?.url(). Those are the old OkHttp Java-style accessors. In the newer OkHttp that the project is probably moving to, request and url on the OkHttp Request and Response are Kotlin properties, and calling them as methods fails to compile. Retrofit's own call.request() and response.raw() are still methods, so only the OkHttp side changes: call.request()?.url and response.raw()?.request?.url. The logged text comes out the same, and updateBellIcon and the non-2xx handling stay as they are.

The same pattern appears in every Retrofit callback. LogResponseCallback, PodcastReplyCallback, SubscriptionCallback, StringResponseCallback, WeeklyListCallback and the rest need the identical edit, and any other code that calls these accessors still needs a look. The existing ?. calls can stay, which keeps this edit minimal. No behaviour test is needed. A build against the new OkHttp confirms the fix, and a quick check that the debug line still prints the full URL covers the rest.